The generated binding classes, including ActivityAskQuestionsBinding and several item, fragment and activity bindings, reference the default component through the unclear names h.l.c and h.l.e_2.a_4 rather than the standard data-binding library types. These names are hard to read and tie the bindings to an unclear dependency. The static inflate and bind helpers should use the normal androidx data-binding API with the same behaviour, so the bindings stay readable and maintainable.

Each static factory on ActivityAskQuestionsBinding, the one-argument bind(View), inflate(LayoutInflater) and the three-argument inflate, starts by putting e_2.a_4 into a local of type c called defaultComponent. It then forwards to the overload that takes a component, passing null. The names c and e_2 are unclear. Given the variable name and where it sits, the value is meant to be the data-binding default component. The clearer form is a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I want the androidx types imported in place of h.l.c and h.l.e_2 so the file reads like the rest of the ViewDataBinding code it extends.

I keep the forwarding exactly as it is. The local stays unused, and null is still passed on, so nothing about inflation changes in this step. Whether the component should actually be passed is a separate question I won't fold in here. The same pattern appears in other bindings too, such as ItemAddProductImageBinding, ItemToShipBinding and the seller fragments. They all need the same replacement, or the h.l imports will linger. Once those classes are done, I should look for any remaining users of h.l.c or e_2. A check should confirm the project compiles and that bind and inflate still return a usable binding for the matching layout.